Screens across the app switch the home tab by posting a NavigationEvent with a bare integer such as 1, 2, 7, 8 or 9. Nobody reading these call sites can tell which page each number opens. Typos or renumbering would also go unnoticed. Every caller should say by name which destination it wants, with behaviour unchanged.

In this fragment, the practice entry posts NavigationEvent(2) when the old mode is not ChineseHomeWork. The photo-question entry and ivToCheckHomeWork both post NavigationEvent(1), ivToCheckHomeWork after setting levelType to 3 on cameraTypeBean. The same literals are scattered through ChatDotFragment, SimpleChatDotFragment, BannerActivity, BannerDialog, the pad history and training-record fragments, AskHomeMoreFragment (7 and 8) and RevisionsFragment (9). From the call sites, 1 appears to mean the camera tab and 2 the training tab.

I will give NavigationEvent named constants for these values and use them at every call site instead of the numbers: TYPE_CAMERA, TYPE_TRAINING, WRONG_COLLECT_CAMERA, EXAM_PAPER_ERASURE_CAMERA and FULLPAGE_CORRECTION_CAMERA. I'm keeping the int parameter rather than switching to an enum or sealed class. That keeps subscribers that branch on the value and the optional delayMs field untouched, so this stays a pure rename. Each constant must hold exactly the old number, or tabs would silently swap. The receiver's when branches probably should use the constants too, which I still need to check. A test should assert the constant values, and that tapping each home entry still lands on the same tab.